The community "me" and "follow" feed screens are hard to read and maintain. Locals and parameters carry names like `Id`, `s`, `nber` and `data`, which say nothing about what they hold. The follow-list callback repeats the same cast on every access to its response payload, which buries the paging logic. I want these names to describe their contents: post id, author id, dialog title, like count, response. I also want the paging code readable at a glance. Nothing the user sees may change: liking, following, deleting and paging must behave exactly as they do now.

In `BBSMeFragment`, the item-child click handler reads the tapped item's id into a local called `Id`. That capital-letter name reads like a type or constant. It is passed to `mPresenter.getThumbsUpForDyn` together with the pre-tap like state. The value is the post's id, so I'll call it `postId`. In `clickFollow`, a one-letter `s` holds either "关注用户" or "取消关注" depending on `status`. It is used as both the dialog title and the text inside "确定要%s吗？", so `title` fits. In the thumbs-up result handler, both branches compute a variable called `nber`, which is unclear as a name. It holds the new like count handed to `setLikeNum`, so it becomes `likeNum`. That also matches the setter.

The messiest part is `getFollowList(BBSFollowResponse data)`. Every access to the payload's fields goes through `((BBSFollowResponse) data.data)`, so the code reads as `data.data` wrapped in casts, repeated nine times. I'll rename the parameter to `response` so the nesting reads as `response.data`. I'll also drop the casts and access `dataList`, `pageIndex` and `totalPages` directly. Before that, I need to confirm the declared type of the `data` field on `BBSFollowResponse`. Dropping the cast only compiles if that field is statically typed as something carrying those three fields. If it turns out to be declared more loosely, I'd fix the declaration rather than keep the casts. I prefer this to pulling `response.data` into a local. The null checks stay readable inline, and one clear expression beats a new variable plus a cast.

The logic itself must stay identical. Page 1 resets `currentPage` to 1 and calls `setNewData`. Later pages set `currentPage` from `pageIndex`, append via `addData`, and call `loadMoreComplete`. A null or empty payload clears the list only when the payload is null or on page 1, then calls `loadMoreEnd`. Separately, reaching `totalPages` calls `loadMoreEnd`. I'm only changing how the values are reached, not the conditions, so the short-circuit order of the null checks before each dereference must stay the same.

`BBSFollowFragment` has the same like-toggle code with the same poor names, so I'll change it in the same pass. Its `Id` holds the post creator's id, not the post id. It is compared with the current user's id to decide whether to call `RefreshBbsUtil.thumbsUpToRefresh(RefreshBbsUtil.HOME1)`, so there it becomes `creatorId`. Its `nber` becomes `likeNum` as well. Using different names in the two files makes the difference between post id and author id visible. The shared `Id` name used to hide it.

Edge cases carry over untouched. When `number` is empty, the count is set to 0 in both branches. `Integer.valueOf` still throws on non-numeric text. `isLike == 1 ? 1 : 0` still sends anything other than 1 as 0. `mPosition` is still captured on click and reused in the result handler. All these are renames of locals and a parameter. Nothing outside these methods refers to them, so no other callers need updating. The `@Override` on `getFollowList` does not depend on the parameter name.

For tests, the goal is to pin down that behavior is unchanged. For the follow list, cover four cases: page 1 with items replaces the list and sets `currentPage` to 1; a later page appends and advances `currentPage`; a null payload clears the list and ends load-more; a page equal to `totalPages` ends load-more. For likes, a count of "5" should go to 4 on unlike and to 6 on like, and an empty count should go to 0. In the follow fragment, the home refresh should fire only when the creator is the current user.